The settings app's utility classes have vague or misleading names. The download-info model is called "DownLoad" even though it carries update and version details. The string helper is called "TextUtil", which is easy to mix up with Android's TextUtils. We want clearer, consistent names across the codebase so callers read naturally, with no change in behaviour.

NewVersionActivity depends on the old names in two places. It calls TextUtil.isEmpty to decide whether to show update_msg in updateMessage. Its anonymous DownloadProgressListener overrides getVersion(DownLoad). The getVersion body is empty here, so this file only needs the type in the signature to match. Renaming the model to UpdateInfo and the helper to StringUtils means I have to update the imports, the isEmpty check and the override signature together. Otherwise the @Override stops compiling once the interface changes.

I'm renaming outright rather than keeping the old classes as deprecated aliases. The callers are all inside the project, and keeping two names would bring back the confusion the rename is meant to fix. Everything else that uses the old names has to move in the same pass: the listener interface, the Pinyin comparators, the protocol builder and FeedbackActivity. The isEmpty behaviour should stay the same, including for a null update_msg. A check worth keeping is that an empty update message leaves the default text in updateMessage.